The DismissClickListener dialog handler does nothing when clicked, and it does not explain that. A reader may think the empty onClick is unfinished work. Document that the handler only lets the dialog close, and explain why one shared instance is enough.

Right now DismissClickListener is a final DialogInterface.OnClickListener with a public no-argument constructor and an empty onClick. It exposes a public static final field, instance, which its field initializer sets. The class comment calls it stateless and shared, but it never says that clicking closes the dialog and does nothing else. The empty method body gives no hint that this is on purpose. I plan to say in the class comment that the dialog just closes. I will put a short comment inside onClick, and add a doc comment on instance explaining that one object serves every dialog because it holds no state.

I also plan to move the assignment of instance into a static initializer block. The field stays public static final, and it is still set once when the class loads, so callers that read DismissClickListener.instance see the same single object as before. The constructor stays public. The listener's behaviour does not change, so no new test is needed beyond checking that the class still compiles and that instance is non-null.